The purchase method in BillingViewModel casts billingClient into a throwaway local, runs an explicit null check on it, and only then launches the billing flow. This noise makes a one-line operation hard to read. The method should say what it does directly while behaving the same.

Right now purchase checks sku with Intrinsics, casts this.billingClient to BillingClientLifecycle into a local, passes that local to Objects.requireNonNull, then calls launchBillingFlow(activity, sku, null). The requireNonNull adds nothing. If billingClient were null, calling launchBillingFlow on the cast result would throw a NullPointerException anyway, so the failure stays the same in practice. I collapse the method to a single cast-and-call. With that, the Objects import has no remaining use in this file as far as I can tell, and I drop it. I keep the sku check, because its message is more specific than a bare NPE.

This is one piece of a wider tidy-up: redundant casts, temporaries and boxing go away in the base view model and its siblings. None of it should change behaviour. A test should pin that purchase still forwards the activity and sku, with null as the third argument, to launchBillingFlow. It should also confirm that a null sku still fails the parameter check.